In the trend canvas's scrub-marker drawing, a local `px` only copies `trackX` before being passed to both circle calls. It is a redundant alias. Tidy it so the markers use `trackX` directly. Their drawing stays exactly the same: same positions, radii and colors.

Inside the forEach over series configs in drawTrendCanvas, each series whose percentage line reaches activeScrubIdx gets a marker. That marker is a black ring of radius 4.dp drawn under a 3.dp dot in cfg.color. The code copies trackX into a local px and pairs it with py from pctToY. The px name adds nothing: it is never changed and only copies trackX. It also suggests an x computed per series when every marker shares the same scrub x.

I'll pass trackX directly into both Offset constructions and keep py as a local, because it holds a real computation that both circles reuse. The size guard, the early return when a symbol has no percentages, the radii and the draw order all stay as they are, so the output should be identical. No test change is needed beyond confirming that the markers still sit on the scrub line for series long enough to reach the index, and that shorter series still get no marker.